Several Robolectric tests still cast the result of `findViewById` to the view type, for example `(ViewPager)`, `(CropImageView)`, `(Toolbar)` and `(RecyclerView)`. The casts are redundant, clutter the tests and trigger IDE warnings. The tests should read cleanly with no change in behaviour.

In the crop flow test, `activity.findViewById(R.id.vpImages)` is cast to `ViewPager` and `activity.findViewById(R.id.ciCropView)` to `CropImageView`. The category activity test does the same for its `Toolbar` and `RecyclerView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so an explicit cast there adds nothing. This probably depends on the project's compile SDK, which I should confirm. I drop the cast only where the result goes straight into a typed local.

Expressions like `((ViewGroup) activity.findViewById(R.id.native1)).getChildCount()` have no assignment target to infer from, so that cast stays. The same goes for `(TextView) list.getChildAt(1)`, because `getChildAt` is not generic. The change is purely syntactic, so no new test is needed. The existing assertions, such as the pager's current item and the toolbar title "Category", should still pass unchanged. That they keep passing is the check.